Searching flights by airport pair does not work yet. The loader can fetch a single flight's page, but given an origin and a destination airport (ICAO codes) it cannot return the flights between them. The by-airport search needs that list, with each flight's legs kept together, so results can be shown and tracked. When the page lists no flights, the search should come back empty rather than fail.

Right now FlightPermaLinkLoader fetches a flight page over the shared OkHttp client, blocking, and parses it with parseFlightPage. Nothing fetches the findflight page for an origin/destination pair. That page does not serve JSON directly. It embeds `FA.findflight.resultsContent = [[...], ...];` inside a script, with one inner array per flight and one entry per leg. I add a blocking function next to the existing one and reuse BASE_URL and the client. A non-successful HTTP response throws an IOException carrying the code and message, so the caller can tell a failed request apart from "no flights". Parsing a full HTML document would be heavy for a single assignment, so I look for "resultsContent", take the first '[' after it, and cut at the next "</script>". If any of those markers is missing I return an empty list. Then I trim, drop the trailing ';', and let Gson deserialize the result through a TypeToken into List<List<AirportFlightResultBean>>.

The new entity AirportFlightResultBean has to exist with fields matching the leg JSON. Callers, probably the by-airport fragment and its adapter, need to run this off the main thread. Tests should cover three cases. A page containing the script gives the right nesting and the right leg count per flight. A page without it returns empty. A non-2xx response throws. The substring approach depends on nothing else sitting between the array and the closing script tag.